The receipt image export hard-codes its layout numbers right inside the drawing routine: the 720-pixel width, the 176-pixel header band, the 48-pixel side padding, the 42-pixel line step within a row, and the 12-pixel closing strip. The same geometry has to agree with other code that sizes and describes the receipt, and keeping scattered copies in sync by hand invites drift. The receipt's fixed dimensions should be defined once, next to the rest of the receipt styling, so the drawing and any other users read the same values. The exported image must look exactly as it does today.

The bitmap renderer in Exporter builds a receipt on a canvas whose width is a literal 720, used once as an Int for Bitmap.createBitmap and again as the Float `width`. It fills a band rectangle from 0 to 176, draws label lines at `width - 48f` and value lines at `48f`, steps each line down by 42, runs dividers and the footer rule from 48 to `width - 48`, and closes with a 12-pixel strip at the bottom. Colours, the centre x, footer and stamp text already come from ReceiptSpec. The numbers, however, are bare literals, so a change to the padding or line height would have to be made in several places, and the code that sums row heights into `totalHeight` has to agree with the 42-pixel step or rows get clipped or leave gaps.

I want these numbers to live in ReceiptSpec as named values: WIDTH, HEADER_H, PAD, ROW_LINE_H and STRIP_H. I considered a local constants block at the top of the function, which would be less churn, but ReceiptSpec already owns `centerX` and the band and text colours, and `centerX` presumably derives from the width, so a local copy would just be another place to drift. Putting them in the spec object lets the height measurement and the centre calculation read the same source.

Types need care. createBitmap takes Int, so WIDTH should be an Int, and I convert it with `toFloat()` for `width`. HEADER_H, PAD, ROW_LINE_H and STRIP_H feed drawRect, drawText and drawLine directly, so they should be Floats, which avoids a scatter of conversions at the call sites. The values must match the current literals exactly, or the output changes. I leave the smaller offsets alone for now: the 34 first baseline, the 8 divider lift, the 10 and 52 footer offsets, and the 78 and 132 header baselines. I also tidy the store-name shrink loop to use `-=`, which changes nothing about the 30-pixel floor or the 2-pixel step.

Beyond this function, ReceiptSpec gains the constants, and I still need to check where `totalHeight`, row heights, `contentWidth` and `centerX` are computed. If those use their own 42, 48 or 720, they should switch to the spec values too. Otherwise the purpose is only half met. The comments that quote 720, 176 and 12 stay accurate as long as the values do.

A test should pin the geometry so a silent value change shows up. The exported bitmap should be 720 wide. The pixel at row 175 should carry the band colour and the pixel at row 176, away from text, should be white. The last 12 rows should be band-coloured. A multi-line row should put its second line 42 below the first. Comparing against an image rendered before the refactor, for a fixed carrier and status, would catch any drift at once.